Some local variable names in the user service implementation are cryptic. The sample users built in getAllUsers and the user returned by getUserById are called vu1 through vu4. Readers have to guess what "vu" means. The names should say plainly that they are users, and the code should be easier to follow. Behaviour must not change.

At present getAllUsers builds four Usuario objects, each with id 100, names them vu1 to vu4, and adds them to an ArrayList. getUserById parses idParam, printing a message if parsing fails. It then stores new Usuario(id) in a variable vu1 and returns it. The prefix "vu" is unclear and says nothing about the objects. In getUserById the local variable adds nothing, because it is returned straight away.

I'm renaming the four locals in getAllUsers to usuario1 through usuario4, matching the element type. I'm also returning new Usuario(id) directly in getUserById instead of going through a temporary. This is a pure readability cleanup. The ids, the list order and the count of four stay the same. In the interface, the parameters of cambia get clearer names (source, dato), so the implementation's signature probably needs a look for consistency. Existing tests should pass unchanged. A test could pin down that getAllUsers returns four users with id 100.